In the installed-apps loop of ApplicationInfoUtils, the local holding an app's label is named getAppName, which reads like a method call and is confusing beside appName. It should be renamed to describe its content, without changing behaviour or the log output.

For each installed application, the loop asks packageManager.getApplicationLabel for a CharSequence and stores it in a local called getAppName. It then converts that to a String appName and logs the label. The verb-like name suggests a method and sits awkwardly next to appName. Only the name is wrong here, so I rename the local to appLabel, the noun for what getApplicationLabel returns, and update its two uses: the toString call and the log line.

I keep the log text "allPackage: getAppName==" exactly as it is. Changing it would alter output that someone might grep for. Since the edit only renames a local in one method, nothing outside it needs to change, and behaviour stays the same. A test would only need to confirm that appName still matches the label's string form. The same cleanup pass also drops unused locals in H5Module and LocationUtils.